The outlet's live current screen makes its blocking cloud request on the UI thread every time it refreshes. It also keeps polling when the system closes the page instead of the user pressing its back button. Both should stop: the request must run off the screen's thread, and nothing should poll once the page is gone.

Separately, when the timer list cannot fetch its first page, it shows the error and then retries from the first page again and again without end. It should show the error once, leave the list empty, and stop.

Right now `CurrentElectricGetActivity` builds `myHandler` with a bare `new Handler()`, so it is bound to the activity's thread. `reloadCurrentElectric` sends `DO_UPDATE_TEXT` to it, and `doUpdateElectric` then runs the cloud request there. That is the main looper, so every 1.5-second poll freezes the screen for as long as the request takes. The only place the `updateTimer` callback is probably cleared is `backPage`. If the system finishes the activity any other way, the timer on `handler` keeps firing and requests keep going out.

My fix is to give the activity its own `HandlerThread` named "CurrentElectricGet", started in an instance initializer, and to build `myHandler` on its looper. The timer still fires on the activity's thread and only hands the work off by message, so all of `doUpdateElectric` moves, not only the request. I could have used an executor or an AsyncTask, but the existing handler and message shape already fits a looper thread, and swapping the looper is the smallest change. The cost is that `doUpdateElectric` now touches the gauge from a background thread. I need to check that `CircleProgressBarElectric` redraws itself in a way that is allowed off the UI thread, probably by using `postInvalidate`. I'll also adjust the comments that claim both handlers share the activity's thread.

For the lifecycle, I'll override `onDestroy` to remove `updateTimer` from `handler` and quit `pollThread`. The edge case is a poll already in flight when the page is destroyed. Once the looper has quit, that poll cannot get another one going, so the count of requests stops.

The timer list has its own bug. In `CloudOutletWifiTimerListActivity.myOnStart`, the failure branch shows `update_data_error`, clears `ll_1`, calls `setStartRow(0)` and calls `myOnStart()` again. If page zero itself fails, that recursion never ends. I'll guard the retry with `startRow != 0`. A later page that fails still falls back to the first page once, and a first page that fails leaves the list empty. The doc comment should now say "a failed fetch of a later page".

To test both, I need to see which thread makes each cloud request and to make chosen endpoints fail. A `ProxySelector` installed as the default sees every `HttpURLConnection` URI on the calling thread. It can record the thread for a watched endpoint and send endpoints marked as down to an HTTP proxy on port 1, where nothing listens. I'll strip the path down to the part after `CloudPowerHttpPost` and drop `.php`. Making it `AutoCloseable` puts the default back. Because the polls now run on a real thread, the test has to wait for them. An `awaitDone(n)` helper will wait up to 100 steps of 50 ms for the n-th request, then idle that `HandlerThread`'s looper through its shadow so the gauge update lands before the assertions.

The current-gauge test should pin down several things. After setup through an `ActivityController`, the first poll happens and its thread is not the main looper's thread. The gauge value matches the outlet's reported current. After the outlet is switched off, a second poll brings the gauge to 0 and its text to "0.00". Then pause, stop and destroy, idle 3000 ms, sleep 500 ms, and check that exactly two polls were ever made. The new timer-list test marks "TimerInfoGet" as down. It should expect the error toast, zero rows, and exactly one page request, which proves the endless retry is gone.